The decimal textbox masks input in US style, with comma thousands and dot decimal. Users of this application expect dot thousands and comma decimal (for example 1.234,56). The mask should follow that convention so typed and displayed amounts look the way users read numbers.

Right now aplicarMascara in MyTextboxDecimal builds a jQuery maskMoney call through Clients.evalJavaScript, passing allowZero, allowNegative and defaultZero, with thousands set to ',' and decimal set to '.', and precision set to scale (or 2 when scale is null). That is the US layout, but our users write dot thousands and comma decimal. The smallest fix is to swap the two separator literals in that call and update the Javadoc so it describes the new convention. Precision handling and the other options stay exactly as they are.

The risk is on the server side. If any code in this component turns the textbox string into a BigDecimal, it probably assumes the dot decimal, and that needs a look so that "1.234,56" does not parse wrongly or fail. A test should check that the generated script contains thousands:'.' and decimal:','. It should also check that precision still defaults to 2 when scale is null.